In ErrorView, any error other than ContentNotFoundError calls onFallback on every recomposition instead of once. Recompositions can therefore repeat the fallback action, such as navigation or an error report, for a single error. The fallback should run exactly once per distinct error.

For errors other than ContentNotFoundError, the else branch of ErrorView draws nothing and calls onFallback.invoke() directly in the composable body. Composition can run many times for the same state because of parent recompositions, pull-refresh state changes, and so on. Each pass fires the callback again. Side effects in the composable body also break Compose's rule that composition stays free of side effects.

I'll wrap the call in LaunchedEffect keyed on error. It then runs once when that branch enters composition and again only if the error value changes. SideEffect would still run after every successful recomposition, so it doesn't fix this. Remembering a flag by hand would just re-create what LaunchedEffect already does. One edge case: a new error that compares equal to the previous one won't refire, which is probably fine for a data-class error. A test should check that recomposing with the same error invokes onFallback once, and that switching to a different error invokes it again.